Every dialog in the app sets up its window background through the unclear helper `com.facebook.j_2.c(window, 0)`. That name says nothing about what it does, and it sits under a third-party package. Dialog setup code should call a clearly named helper in our own `dialogs` package instead. Dialog behaviour should stay the same.

In `EpisodeSourcesCallback`, the quality picker dialog is built with `setCancelable(false)`. It then gets its `WindowManager.LayoutParams` from `com.facebook.j_2.c(window, 0)`, copies the window attributes with `DialogWindowUtils.copyWindowAttributes`, and pins itself to the bottom at full width. The same call appears in many places: `DialogObserver`, `ViewObserver`, `StateObserver`, `VersionCheckObserver`, several picker listeners, and probably more. Each call site has to guess from the name what the helper does to the window.

I'm moving the helper next to `DialogWindowUtils` in `dialogs` as `DialogBackground.paint(window, 0)`, with the same arguments and the same return type. Its body has to match what `j_2.c` does today. I'd rather do that than rename `j_2` in place, because the helper is about dialogs, not the `com.facebook` package. Here I only add the import and swap the call. Any other callers need a check before `j_2` can be removed. A test should confirm that the params returned for a fresh dialog window match the old ones.